The repository layer has grown misleading duplicate entry points. The same operation is exposed under several names, and many of those names describe something else. `fetchLicensePlate` actually deletes a plate. `setDefaultCard` sends AI search feedback. `cancelRefuelingOrder` disables the wallet password. `setSoundEnabled` and `isMochipayActivated` read or write the biometric flag. A dozen board getters map onto a handful of real sources. Callers cannot tell what a call does from its name. Each operation should be reachable under one honest name, and behaviour must stay the same for existing features.

Right now `AppRepository` declares its own copies of many members: preference getters and setters, wallet-password calls, AI-service calls and a long list of board sources. It also extends `AutopassService`, `UserRepository` and `WalletRepository`. Those parent interfaces carry a second vocabulary for the same things. `AutoPassRepository` satisfies that vocabulary with one-line forwarders. `verifyPassword` forwards to `authWalletPassword`, `createPassword` to `enableWalletPassword`, and `changePassword` to `resetWalletPassword`. `cancelRefuelingOrder` forwards to `disableWalletPassword`. `isBiometricEnabled`, `isMochipayActivated` and `setSoundEnabled` all end up on the biometric preference. On the board side, `fetchHomeBoards` and `boardsPaged` both return `dashboardBoards`, and `fetchParkingBoards`, `getBoardSummaries` and `getBoardsCached` all return `specialMapBanners()`.

The cause is plain aliasing that drifted. Once an alias exists, callers pick whichever name they find. The worst cases name the wrong thing. `fetchLicensePlate` calls `api.deleteLicensePlates`, and `deleteLicensePlate` wraps it with `ignoreElement()`. In `UserProfileUseCase`, `isLoggedIn` goes through `checkMochipayEligible`, which is really `isAiServicePreOrdered`. `updateSearchState` goes through `setDefaultCard`, which is really `sendAiSearchResultFeedback`. `refreshCache` saves `isSyncRequired()` into a variable called `darkModeDisabled` and restores it with `setDarkMode`. Reading that method tells you nothing reliable about which preferences survive the cache clear.

I considered keeping the aliases and marking them deprecated, but that keeps two names alive for every operation and does nothing for the ones that lie. Instead I keep a single declaration per operation, under the name that matches its behaviour, and drop the forwarders. Many members I take out of `AppRepository` are still called through `userRepository` in `UserProfileUseCase`, such as `isSensitiveScreenCaptureEnabled`, `userInstalledVersion`, `sendAiSearchResultFeedback` and `isAiServicePreOrdered`. So they probably need to be declared on `UserRepository` or another parent; I still need to confirm where each one lands. For license plates, the member that hits the delete endpoint becomes `deleteLicensePlate`. It returns `Single<LicensePlate>` rather than `Completable`, because the API already returns the plate and the old wrapper only threw it away. `fetchLicensePlate` goes away from `AutopassService`.

The return-type change is the risky edge. Any caller that subscribed to `deleteLicensePlate` as a `Completable` no longer compiles. Each of those callers needs an `ignoreElement()` or has to use the returned plate. In `refreshCache`, the restore order described in the existing comment must hold. Each value has to be read before `clearAll()` and written back after it, and that has to be true now for the screen-capture flag and the version values. Every removed board alias, such as `fetchMapBoards`, `fetchWalletBoards` and `fetchBenefitBoards`, probably has callers in view models. Those callers have to move to the real source (`garroTiaBoards`, `galviLorRecordBoards`, `manageCreditCardContentAds` and so on) without picking a different list by mistake.

Beyond these interfaces, every implementation and test double of `AutopassService`, `UserRepository`, `WalletRepository` and `AppRepository` has to drop the removed overrides. Any declaration that moves to a parent interface needs to appear there under the same signature. Call sites of the deleted wallet-password and biometric aliases need a look, especially `setSoundEnabled` and `isMochipayActivated`. Those two callers may have expected a separate setting, and pointing them at biometrics might not be what they intended.

Tests should pin down several behaviours. `deleteLicensePlate` must call the delete endpoint and emit the mapped plate. `updateSearchState` must reach `sendAiSearchResultFeedback` with the same id and flag. `isLoggedIn` must reflect `isAiServicePreOrdered`. `refreshCache` must preserve the sensitive-screen-capture flag, search history, `lastVersion`, `userInstalledVersion`, credit card categories and bootstrap across `clearAll()`. Each remaining board call site should be checked to still receive the same list it received before.